On the search screens (diving tourism, resorts, equipment, diving addresses, videos), when a search comes back with no results, for example after a failed request, tapping search again with the same text does nothing. The user cannot retry without changing the text. Old results also stay visible while a new search is loading. Identical searches that leave no rows should be allowed again, and the list should empty as soon as a new search starts.

The search button handler runs only when the text is non-blank and differs from mSearchName. It stores the new text in mSearchName before the request goes out. If that request fails, or returns nothing, mSearchName still holds the text, so the same query is blocked for good. The handler also clears mDivingTourismBeans without telling mAdapter. Until the reply arrives and parsing refreshes the list, the ListView probably keeps showing the old query's rows.

In the reply branch of the handler, after parseTourism and onRefreshComplete, I'll reset mSearchName to null whenever the list is still empty. I'd rather do this than drop the duplicate check entirely, because a repeat tap on a query that produced rows should still do nothing. Checking for an empty list covers both failed and empty replies without needing to know which one happened. Right after the clear, I'll call notifyDataSetChanged. The same two edits belong in ResortSearch, EquipmentSearch, DivingAddressSearch and VideoSearch.

A test should check that a repeated identical query that returned no rows sends a second request. It should also check that a repeat after a non-empty result sends none, and that the list is empty while the request is pending.